The absent-signal sentinel hash "__absent__" is written out as a string literal in many signal collectors, in the orchestrator's failure results and in fusion. One typo or divergent edit would silently change fused hashes. Every place should use one shared definition of the sentinel.

MediaDevicesSignal builds an absent SignalResult in two places. One is when no Context is passed and it reports UNSUPPORTED. The other is its failure path. Both hardcode hash = "__absent__". The same literal appears across the other hardware signals, in Orchestrator's threwResult and timeoutResult, and in Fusion. In Fusion it is used as the per-signal substitute in the sub-hash lists and as input to the default hardware hash. A mismatch in any one spelling would shift fused hashes without any compile error. So I'm referencing a single ABSENT_HASH in core Constants. I'm not adding a helper that builds whole absent results, because the sentinel, error message and binding differ per call site.

In this file I'm only adding the Constants import and swapping both literals. The value stays "__absent__", so hashes should not move. While touching neighbouring signals, I'm also pointing hardcoded SignalBinding.HARDWARE at their BINDING constant. Fusion's "|" join delimiter gets the same shared-constant treatment. A test should pin ABSENT_HASH to "__absent__" and check that an absent MediaDevicesSignal result carries it.